The Algorithm base class has helper methods that park a value in a throwaway local variable just to return it or pass it on. The neighbour-ID loop and both makeMessage overloads read noisier than they need to. Tidy them so they are easier to read, with exactly the same behaviour for algorithm subclasses.

Today the neighbour-ID loop declares a Node called opposite, assigns e.getOpposite(node) to it on the next line, and then adds opposite.getID() to the vector. Each makeMessage overload builds a Message into msg and then returns msg. None of these locals is used again, so inlining them changes nothing. The loop can call e.getOpposite(node).getID() directly, and both overloads can return the new Message at once. Argument order stays the same: destination, node.getID(), data.

I am doing only this inlining. The public final signatures stay as they are, so subclasses are unaffected. Edge cases such as getOpposite returning null behave the same either way, because the old code already dereferenced opposite straight away. This sits alongside similar small cleanups elsewhere. A test should check that the neighbour-ID list and the message fields come out the same as before.